The Compose UI code for the rating dialog, and several sibling composables, is full of statements that have no effect. Content and restart lambdas unbox their `changed` argument and throw the result away. Layout blocks call `Objects.requireNonNull(ComposeUiNode.Companion)` just before reading `ComposeUiNode.Companion.Constructor`. This clutter makes the hand-maintained composition code harder to read and review, and it drags in a `java.util.Objects` import used only for those calls. We want these dead statements gone and the unused import dropped, with no change to what the dialog renders or how it recomposes.

In `RatingDialogKt`, the `invoke` methods of the lambdas passed to `AnimatedVisibility` (in `ratingDialog`, `feedbackForm` and `rateOnGooglePlayButton`) each cast `changedArg` to `Number` and call `intValue()` without storing the result. The restart lambdas that call back into `ratingDialog`, `feedbackForm` and `rateOnGooglePlayButton` do the same. None of these bodies reads `changedArg` afterwards. The restart lambdas pass `changed | 1`, taken from the enclosing function's parameter, and the content lambdas go straight on to `Intrinsics.checkNotNullParameter` and their own work. The unboxing is a pure no-op apart from its possible exceptions.

The same goes for `Objects.requireNonNull(ComposeUiNode.Companion)` in the column layout blocks. The very next line dereferences `ComposeUiNode.Companion.Constructor`. A null companion would still throw a `NullPointerException` there, just from a different call. The explicit check therefore adds nothing, and it is the only reason `java.util.Objects` is imported in this file. Once those calls are gone, the import goes too.

One edge case needs thought before I call these removals behaviour-preserving: what if `changedArg` were null or not a `Number`? The cast would throw today and would not after the change. These lambdas are invoked by the Compose runtime, which probably always passes a boxed `Integer` for the changed flags, so I expect no caller ever hits that path. I'm not inventing a replacement check. Nothing here depends on the value, and keeping a throw-away cast just to fail on bad input isn't something the code ever relied on. The `Intrinsics.checkNotNullParameter` call on the scope stays, because that one guards a value that is actually used.

I considered going further. I could have started using `changedArg` to skip work when nothing changed, or tidied up the `changed | 1` restart convention. Both would alter recomposition behaviour, and this task is purely about removing dead code. So I leave the surrounding logic exactly as it is. That includes the comment about reading `rate.ratingText` inside the content lambda, and the `consume` calls for density, layout direction and view configuration.

The same patterns appear elsewhere, and I want to clean them consistently rather than leave half the code base in the old style. `WidgetPanel` has the same `requireNonNull` before `ComposeUiNode.Companion.Constructor` plus its own `java.util.Objects` import, and its `PanelRetry` lambda unboxes `objRef` without using it. `HiddenContent`, `VisibleContent` and `SendButtonContent` each unbox `changedArg` in their `AnimatedVisibility` content. I'll apply the same removal in each. I also need to confirm that no other use of `Objects` remains in any file before dropping its import, or the build will fail.

Since the change is meant to be invisible at runtime, the tests should pin that down. The rating dialog should still render the rating text, show and hide the feedback form and the Google Play button through `AnimatedVisibility` as the rate changes, and recompose through the restart lambdas without error. A compose UI test that drives the rating and checks the visible content before and after recomposition would cover it. The same applies to the widget panel's retry path. A clean compile confirms the imports.